Our dependency-wiring factories implement and accept an opaque, oddly named provider interface, vo.a_2, instead of the standard javax.inject.Provider. Anything written against the standard interface cannot be handed to these factories, and the unclear type name makes the code hard to read. The factories should implement and accept the standard Provider type throughout. Their behaviour should stay exactly the same.

This ProviderFactory chooses what get builds by kind. Kind 0 creates a BookAccountManager from a Context supplied by dependency and a ServiceRepository supplied by source, which it treats as a provider. Kind 1 casts source to ArticleTextFilter. Any other kind builds a tracker set. Its dependency field, both constructors, the createSetProvider helper and the cast inside kind 0 are all typed as vo.a_2, and the class itself implements vo.a_2. The need is to put javax.inject.Provider in place of that type everywhere. Wrapping or bridging the old interface would not do, because callers would still see two provider types. Since the factories also work as each other's dependencies, the swap has to happen across all of them together: the sibling ProviderFactory classes, ConfigProvider, ControllerFactory, HotspotManagerFactory, and probably further factories and their call sites.

I keep the logic exactly as it is. Kind 0 still builds a new manager on every call with no caching. Kind 1 still throws a ClassCastException if source is not an ArticleTextFilter. Source stays typed as Object, because its meaning depends on kind. The doc comment on the kind-0 constructor still mentions vo.a_2 and probably needs updating too. Where other factories use generics, as in Provider<ResourceProvider>, I keep the type arguments. A test should check three things: every kind returns the same type of object it did before, the kind-0 path calls get on both providers each time, and a plain javax.inject.Provider lambda can be passed in.